The AR modes (Cosplay photo and video, AR star, background photo and video, 3D Animoji video, gesture video) build their list of material locations from the general app preset plugin path. AR materials should instead be looked up under a preset location specific to AR, so that preset AR content is found in the right place. Both the enabled and the disabled material lists are affected.

Right now CosplayPhotoMode fills mMaterialDataPath and mMaterialDisableDataPath from several roots. These are the optional country plugin path, AppUtil.getPresetPluginPath(), the version plugin path, the region version plugin path, and finally the cust disable path. Only the preset root is wrong for AR. It comes from the shared AppUtil helper, which isn't tailored to AR materials. So I'll route just that root through an AR-specific helper, ArUtil.getPresetPluginPath(), and keep the country, version, region-version and cust-disable entries on AppUtil. The subpath suffixes (costPhotoPath, costPhotoPathDisable) and the order of entries stay as they are, so lookup priority doesn't shift.

The same substitution has to happen in every AR mode that builds these lists: ARStarPhotoMode, BackgroundPhotoMode, BackgroundVideoMode, AR3DAnimojiVideoMode, CosplayVideoMode, GestureVideoMode, plus any others still using the old helper. Otherwise the modes diverge. ArUtil needs the helper itself, and I should still check whether its result ends with a separator the same way the old helper's result does, so concatenation stays correct. A test should assert that the preset entries in both lists start with the AR preset root, while the other entries and their order are unchanged.